The grid layout manager that fixes D-pad focus on the TV device grid overrides members with unclear short names that are not the public RecyclerView API, so its focus rules probably never take effect. It should hook into the standard grid focus callbacks and keep its edge behaviour.

The class overrides F0 and u0 and reads fields r, H and v and helpers like V(M()) and N(). None of these are public GridLayoutManager names, so I can't rely on them building or being dispatched. I'll override onRequestChildFocus and onInterceptFocusSearch and read state through getOrientation(), getSpanCount(), getReverseLayout(), getPosition(getFocusedChild()) and getItemCount(). In onRequestChildFocus, a focused Button still returns true at once. Other views now go to super.onRequestChildFocus with parent, state, child and focused. The old E0(parent) call passed only the parent, which I can't map to a public method.

The edge logic divides by col and takes it modulo, so col must not be 0. GridLayoutManager probably rejects a span count below 1, but that needs a look. getFocusedChild() can be null, and getPosition(null) needs checking. GridSpaceItemDecoration gets the same treatment. Tests should pin down the focus result at each grid edge in both orientations, and a Button keeping focus.